View lookups across the app still cast the result of findViewById explicitly, for example in the HomeAttentionAdapter view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the view code is easier to read and maintain.

In the AnchorViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: CircleImageView for the photo, TextView for the value and live views, UserMsgView for the user view. findViewById is generic in the View class, so the return type is inferred from the field being assigned. The casts add nothing the compiler doesn't already check. This probably relies on a compile SDK that has the generic signature, so I should confirm the build targets one. Dropping each cast leaves the resolved type, the IDs and the order of calls as they are. setGradeEnabled(false) on the user view, and the click listeners on the live view and itemView, still run as before.

The same pattern appears in many other places: view holders in other adapters, activities and dialogs. I'll make the same mechanical cleanup in all of them. I don't want a partial sweep. No new test is needed beyond a successful compile. The adapter screens should also inflate and respond to clicks as they did before.